In MixedDetailActivity, the observer that receives translation results is held in a local variable with the one-letter name `o`. That name tells a reader nothing when it is subscribed and registered for disposal. The variable should get a descriptive name, and behaviour must not change.

Inside observeTranslations, a DisposableOnNextObserver of Result<Translations> handles translation results. Per the comment, an unsuccessful result builds nothing and the screen stays empty. The observer is stored in a variable called `o`, then passed to translationsProvider.loadTranslations().subscribe and to addDisposable. With a single letter, it is not obvious at the subscribe and addDisposable call sites which observer is being registered. I'm renaming it to translationsObserver so both uses read clearly.

This is a purely local rename. The anonymous class body, the subscription order and the disposal registration all stay as they are. I considered inlining the observer into the subscribe call, but the same reference is also needed for addDisposable, so a named local is still required. The variable is local to the method, so nothing outside it changes. No new test is needed. Existing behaviour, such as the disposable being released with the activity, should keep passing unchanged.